The serializable model classes still import HashCombiner from app.core3 and build their child serializers from StringSerializer.INSTANCE. Both references no longer match where these things now live in the project. These models, MarketComment among them, need to build and serialize as they did before.

MarketComment currently imports HashCombiner from app.core3. Its generated serializer's childSerializers takes StringSerializer.INSTANCE for the string entries. The comment there says deserialize reads positions 1 to 4 through r with ue.l1_2.a. So the decoding path already uses ue.l1_2.a while the child serializer array uses a different reference for the same string serializer. I want both to use ue.l1_2.a. HashCombiner should come from helpers, and app.core3 should stay only for HashHelpers.

I am not adding any wrapper or alias. The other serializers in this package already call ue.j0_2.a and xf.e_2.r directly, so I follow that pattern. The same replacement has to go into every model that has these references: Obligation, Media (whose int serializer becomes ue.j0_2.a), Conversation, CrashReport, RecentCall and more. That includes the nullable case branches in deserialize. A test should round-trip a MarketComment through encode and decode and check that equals and hashCode are unchanged.